The binding-handling code in MainActivity is hard to follow because its local variables carry meaningless numbered names such as mainBinding2 through mainBinding5. In initGamepadSpace and in the content-setup code, a reader cannot tell which local serves which purpose (the settings click listener, the toolbar, the drawer, the navigation view) without tracing every assignment. I want these locals renamed after what each one is used for, so that the activity's setup reads clearly and is easier to maintain. Behaviour must stay exactly the same: same views, same listeners, same uninitialized-binding errors.

At present, initGamepadSpace reads this.binding into mainBinding and declares mainBinding2 as null. After it adjusts the gamepad space layout params, it reads this.binding again into mainBinding3. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it copies the value into mainBinding2, which it then uses to reach the settings view in the nav header and attach onSettingsClick. The setup path further down follows the same null-check pattern three more times, with mainBinding3, mainBinding4 and mainBinding5. Those feed the support action bar toolbar, the DrawerLayout and the NavigationView. The numbers say nothing about purpose, and mainBinding3 means one thing in one method and another thing in the other.

The smallest useful fix is to rename each local after its job. In initGamepadSpace, mainBinding2 becomes checkedBinding, since it only ever holds the value that passed the null check, and mainBinding3 becomes bindingForSettings. In the setup code they become bindingForToolbar, bindingForDrawer and bindingForNavView. I could instead fold the repeated null checks into one helper that returns a non-null binding. That would change the structure and could affect which exception paths run, and I only want a pure rename here. The shape of each null check stays as it is, including the odd trailing assignment to null after the throw call. The first mainBinding in each method keeps its name.

Edge cases are limited to making sure every occurrence is renamed consistently inside each method's scope. That includes the else branch that assigns checkedBinding and the final dereference on navView.getHeaderView(0). A missed reference would fail to compile rather than change behaviour, so the compiler catches it. The names are method-local, so nothing outside these methods refers to them. The string arguments "binding", "binding.drawerLayout" and "binding.navView" stay untouched, because they are diagnostic messages and not variable names.

Testing should pin down that behaviour is unchanged. The activity should still inflate its layout and set the toolbar as the action bar. The drawer and navigation view should still be found, and a click on the settings view in the nav header should still reach onSettingsClick. A build plus a quick launch and a tap on settings would probably confirm this. A test that reaches these paths with an unset binding should still see the same uninitialized-property exception naming "binding".